The Robolectric test classes each carry their own copy of the same helpers. They all clock the main looper forward, wait for a condition, fetch the next started activity, open a screen from a click and read a TextView's text. Each class also resets process-wide state, such as MainFrameActivity.isFirstLaunch and sometimes the login singletons, in its own @Before. The copies have already drifted: they use different loop limits, and only some start pending services or print the server log on timeout. Tests also reach into other test classes for helpers. The helpers and the fresh-process reset should live in one shared place, so every test behaves the same.

ServicesTest today borrows its timing helpers from another test class. It calls MeTabTest.pace to move the clock in step(), in the update-notification loop, in the location-client loops and in the push test. It calls MeTabTest.open to go from the Me tab to SettingActivity. It also has its own @Before, newProcess, which sets MainFrameActivity.isFirstLaunch back to true so the main frame's once-per-process worker runs again. HomeTabTest and RoadTest each define waitFor, nextStarted and text themselves, and LoginSteps uses its own open and waitFor.

The copies are not the same. HomeTabTest's waitFor starts pending services on each tick, but RoadTest's does not. RoadTest's nextStarted tries 30 times and puts the server log in its failure message. HomeTabTest's tries 20 times and gives a plain "nothing started". The @Before resets differ too: RoadTest also clears VMApplication.loginManager and loginHelper, and the others do not. Because of this, whether a test passes can depend on which class's helper it picked up. ServicesTest relying on MeTabTest for pace ties two unrelated test classes together.

I want Start to be the one home for all of this, since it already owns the server, stopServer, startService and start. I will add pace, waitFor, nextIntent, open and text there. Every test class will then call Start directly. I could keep the helpers in MeTabTest and have the others import them, but that leaves a test class acting as a library. I could also use a shared abstract base class, but that forces an inheritance chain onto classes that only share static helpers. Static methods on Start match how the tests already call Start.startService and Start.stopServer.

The fresh-process reset is more delicate. If I simply delete each class's @Before, isFirstLaunch stays false after the first test and the worker never runs again, so the ServicesTest push and location tests would probably hang or fail. The reset has to move to a point every test passes through, probably wherever Start launches the main frame or starts the server. It should cover all the fields RoadTest cleared, so that no class keeps a partial reset. I still need to check where in Start that entry point is and confirm that MeTabTest and LoginSteps go through it.

In ServicesTest itself, the change is mechanical. Calls to MeTabTest.pace become Start.pace, MeTabTest.open becomes Start.open, and the @Before goes away. With it go the imports it no longer needs: Before, assertNotNull and MainFrameActivity. MeTabTest.openMe stays, because it is screen navigation and not a timing helper. The loop bounds in ServicesTest stay exactly as they are: 50, 60 and 110 iterations, and 80 for the push test, which calls Start.pace(5) before sending. In HomeTabTest, RoadTest and LoginSteps, the local copies are removed and callers point at Start.

For the shared helpers, I will take the strictest behaviour from the copies. waitFor will always start pending services, because HomeTabTest's copy already does that on each tick. Failures from waitFor and nextIntent will include the server log. The existing tests are the check. The ServicesTest location test must still see locationClient start and then stop. The push test must still get a receipt. HomeTabTest must still read the weather header. Running the classes in one JVM, in varying order, will show whether the moved reset really gives each test a fresh process.